Some lines in the direction-asking sample conversations have stray words in the wrong script or language. One Bengali line contains a Hindi word in Devanagari. Some English lines contain a Hindi word or an untranslated Bengali word. Learners should see clean Bangla next to a complete English translation, so these mixed-in words need to be fixed, and regressions like this should be caught automatically.

In DirectionConversations, a few ConversationLine entries slipped in foreign words. The traveler's landmark question ends with "रास्ते", which is Hindi in Devanagari, where Bangla "রাস্তায়" belongs. One textEnglishMix calls the road "घुमावदार", also Hindi in Devanagari. Another keeps the Bengali "মোটামুটি" inside the English sentence. The Bengali sides of the last two lines ("ঘুরে আছে", "মোটামুটি ভালোই") already show the meaning, so I will write "winding" and "fairly good". I keep the fixes to word swaps and leave speakers and structure alone.

A test in AppDataTest should pin this down across all categories, not only this file. Each textBengali must contain no Cyrillic and no Devanagari. The check has to skip the danda range, since Bangla uses the same danda characters. Each English line should end in sentence punctuation. Any numbers in the Bengali text, whether Bangla or ASCII digits and ignoring commas, should match those in the English. A second test can check that a "Label:" prefix always belongs to one speaker within a conversation. Other category files probably have similar slips that this test will surface, and those still need a look.